The request wrapper used by the list and form tasks is called through a different method name at nearly every call site: setApiCode, setApi, c; putParam, add, a; requestFirstPage, request, g. That makes the tasks hard to read and easy to get wrong. UserRegisterCancelTask should call the request under the same consistent names the other tasks are moving to.

Today UserRegisterCancelTask sets its api code from the order id with setApiCode. It puts org, id, idType (under the "id_card" key) and order_password with putParam. It then passes startRequest, reload and hasMore through to requestFirstPage, requestAgain and hasNextPage. The other tasks and RequestPagerBuilder are being moved to one vocabulary: setApiName, addParam, startRequest, reload and hasMore. This class has to follow, or it will keep calling names that are going away.

This is a rename only. The order id still goes in as the api name, the keys and their order stay the same, and the three overrides still delegate one-to-one, so the doc comments above them stay true. Leaving old aliases on the request class would keep the inconsistency alive, so I just rename the calls. Other callers of the old names, for example the remaining .f() refresh path in RequestPagerBuilder, still need a look. A test should pin down that setOrderId sets the api name, that setParams sends all four keys with idType under "id_card", and that the three overrides reach the request.